Several branches of SwitchConsumer2's dispatch use local names that say nothing about what they hold. Examples are scribe2Builder for the hashtag click request, _this and _it for the composer fragment and its mode, and s for the private-switch log text. Anyone reading or debugging these cases has to work out each variable's role from its cast or use. The names should describe the values so each case reads on its own. Behavior, log output and event payloads must stay exactly as they are.

Each case in this consumer casts target and element and then does one small job. In the hashtag case, the request from scribeHelper.createRequest("live", "hashtag_event", "click") is held in scribe2Builder. The "2" in that name is unclear and tells a reader nothing. Case 9 casts to MediaComposerFragment and ModeController.Mode but names them _this and _it, and then calls applyMode. The broadcaster privacy branch stores "to" or "from" in s before logging "Switching … private". I'll rename these to requestBuilder, fragment, mode and direction. Those names match the declared types or the meaning of the value. This fits the same kind of cleanup in BroadcastVideoController, where collection becomes eventSubscriptions.

This is a rename only. I won't restructure the switch, inline the variables or touch the comments around the privacy check. Keeping each declaration separate leaves the logic easy to compare. Each local's scope is its own case block, so the new names should not clash with anything. I still need to confirm that no other variable named mode, fragment or direction sits in a wider scope in the same method and would shadow or conflict. The log message text must stay identical, because anything matching on "Switching to private" depends on it. I don't need a new test. Existing tests of the hashtag scribe submission, applyMode dispatch and the privacy switch should pass unchanged, and compiling cleanly is the main check.